Several Robolectric tests repeat the same three lines that measure and lay out a RecyclerView at 1080×1920 so its rows exist before they are clicked. The duplication should go away, with one shared way to lay out a list on a phone-sized screen.

The OlderRowsTest scroll test currently measures rc_chatlist with exact 1080 and 1920 MeasureSpecs and calls layout(0, 0, 1080, 1920) before sending its touch events. ChargeTest, PhotoAndMeetingTest, MainScreenTest, VoiceConversationTest and HistoryDetailTest do the same thing. Some spell View and others fully qualify android.view.View. Without this step the RecyclerView has no size under Robolectric, so it makes no rows, and findViewHolderForAdapterPosition would return null.

All of these tests extend ServerTest, so I'm putting a protected static layOut(View) there next to the other helpers like logCount. I'm using fully qualified android.view.View names in it so the base class doesn't need a new import. Each call site then becomes a single layOut(list) call with the same sizes, and behavior does not change. After that, the View imports in the callers may no longer be used and need a look. The existing tests themselves will show whether the helper still works, by whether they keep finding the same rows.